SendEmail and the other Completable-based use cases and repositories return an unclear type, `b_2` from `lb`. The signatures should plainly say they return an RxJava `Completable`, so readers and callers know what they get without having to trace an opaque import.

Today `SendEmail.execute` imports `lb.b_2` and returns it. It first records only the subject and body lengths through `telemetry.recordInfo`, then probably hands off to `messagesRepository`. The name gives no hint of its meaning. Because `CompletableUseCase<T>` itself narrows `RequestResponseUseCase` to `b_2`, this file cannot move to `io.reactivex.Completable` alone. The interface, every implementation (`MarkConversationReadUseCase`, `SendMessageUseCase`, `UpdateAgentStatusUseCase`, `UpdateConversationStatusUseCase`), and the repositories and helpers they call into all have to switch together, or the overrides stop compiling. The same goes for `t_2`, which becomes `Single`.

I considered adding a typealias to bridge the names. That would just keep a second, unclear name around. Naming `Completable` directly keeps the `CompletableUseCase` KDoc honest. The runtime behaviour should not change. The telemetry lines still log lengths, never text. A test should pin that `execute` returns a `Completable` reflecting the repository's outcome, and that only the lengths reach telemetry.